The QR scanner tests look up views through a helper named `button`, but it is also used for things that are not buttons, such as the `layoutNoPermissions` container. A reader sees a layout being treated as a button and has to stop and check what the helper actually returns. The helper should have a name that matches what it does, which is find any view by id. Call sites should read accurately, and the tests should behave exactly as before. This is a readability cleanup in the test code only.

In `QrScannerTest`, the extension `Activity.button(id)` just calls `findViewById<View>(id)` and returns a plain `View`. The tests use it for real controls like `btnFlash`, `btnSettings` and `btnBack`. They also use it inside an `idleUntil` to wait until `layoutNoPermissions` becomes visible. That last use is why the name is misleading. Nothing about the helper is button-specific: it doesn't cast to `Button` and doesn't check clickability.

I could narrow the helper, for example by typing it to `Button` or adding a separate one for layouts. But the tests only read `visibility` and call `performClick()`, and both exist on `View`. A second helper would just duplicate the same lookup. Renaming the helper to `view` matches what it already does, keeps one lookup, and makes lines like `scanner.view(R.id.layoutNoPermissions).visibility` read plainly. The return type and the body stay the same, so behaviour doesn't change.

The rename touches every call site: the permission-denied test, `flashButtonTogglesTheTorch`, and `backButtonClosesWithoutAResult`. It's a private member of the test class, so nothing outside the class should refer to it. I'll still check the rest of the project for a similar helper elsewhere. There is one naming point to watch: an extension called `view` on `Activity` could clash with an existing member or property of that name. I believe `Activity` has no `view` member, but I'll confirm the code compiles cleanly. No new assertions are needed. The existing tests already check that the torch toggles, that the settings intent carries the package URI, and that back finishes with `RESULT_CANCELED`, and they should pass unchanged.